AddressRewritingDTO and DkimKeySearchParamsDTO each carry their own copy of the same case-insensitive string hash loop. I want one shared helper that matches equalsIgnoreCase, with the hash values unchanged. That way the copies cannot drift apart and hash-based collections keep behaving correctly.

AddressRewritingDTO.hashCode walks getOriginalPattern() one character at a time. It folds each character with Character.toLowerCase(Character.toUpperCase(c)), accumulates 31 * hash + folded, and returns 0 for null. DkimKeySearchParamsDTO has a private ciHash doing the same thing with an index loop. The double fold is deliberate: it matches how String.equalsIgnoreCase compares characters, so strings that are equal ignoring case get equal hashes. A plain toLowerCase on the whole string could break that for some characters.

I'm adding a static helper to StringToolKit, which already holds string utilities. I'm keeping the exact arithmetic, so the hash values, including 0 for null, stay identical. AddressRewritingDTO needs the StringToolKit import. DkimKeySearchParamsDTO drops ciHash and calls the helper for keyName and profileName. A test should check that case-variant strings hash alike, that null gives 0, and that the DTO hashes agree with their equals.